Ad network and position choices in AppParams and BaseActivity are written as bare integers like 1, 3, 4 and 0. Nobody can tell which network a number means, and a wrong number slips in unnoticed. They should use named values that say which network or position is meant.

Today the AppParams method that turns a network name string into an id assigns literals. "ADMOB" and "AD_MOB" map to 1, "MYPUBLI" and "MY_PUBLI" to 3, "APPBRAIN" and "APP_BRAIN" to 4, and "NONE" to 0. A null name or "DEFAULT" falls back to defaultNetworkId. BaseActivity repeats the same magic numbers in its defaults, in setDefaultPosition(1) and in showInterstitial(3). The meaning lives only in people's heads. I replace the literals with the constants AppParams exposes: SHOW_ADMOB, SHOW_MY_PUBLI, SHOW_APP_BRAIN, SHOW_NONE and POSITION_BOTTOM. I add them if they are missing. They have to be public static so BaseActivity can reference them through the class.

The values must stay exactly what the literals were, or saved config and the comparisons elsewhere would break. That means 1, 3, 4 and 0, with POSITION_BOTTOM equal to 1. The null and "DEFAULT" branches stay as they are. A test should check that each alias string still resolves to the same integer as before. Other places in the code that use these numbers probably need the same cleanup and still need a look.